The screens reach the same kind of background (two colour strings plus a number) through a scatter of differently named MediaHelper helpers. This screen alone uses getRoundedGradient, while others use createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable, createGradient and createRoundedDrawable. The destroy hook registration name also needs to match the helper's current API. Anyone writing or reading a screen has to guess which spelling belongs where. All screens should call one agreed helper name for these rounded, coloured backgrounds and one registration call for the teardown listener. What every screen looks like and how it cleans up on exit must stay exactly as it is now.

This screen builds four tap groups: spoon, steel, beaker and mirror. For each group it sets three backgrounds through MediaHelper.getRoundedGradient. The shadow is black with 180, the tap is a "#93989c" to "#243137" gradient with 180, and the text is a flat "#ebd7d8" with 30. The reset path re-applies the four tap gradients and re-enables the taps. The correct-answer path paints tapName flat "#01bfa6" with 180 and disables it. Teardown is registered through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll.

The problem is not in this screen's logic but in naming across the project. Other screens pass the same shape of arguments, two colour strings and a number, to a different name each: createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable, createGradient, createRoundedDrawable. They all appear to produce the same kind of rounded, coloured drawable. I'm converging them on a single helper, createColoredRoundButtonDrawable, and switching the teardown registration to setScreenListener. The callback type stays MediaHelper.ScreenDestroyListener and the body stays disposeAll, so only the registering call changes.

I could keep the old names as thin aliases that forward to one implementation, which would spare every screen. But that keeps seven spellings alive for readers to trip over, and new screens would keep copying whichever one they saw first. Moving every caller to the one name is mechanical, and the compiler tells me when I've missed a caller. For that reason I'm updating callers rather than layering wrappers. Whether the old entry points then get deleted from MediaHelper is something I still need to settle there.

The real risk is behaviour. I'm assuming the old helpers were equivalent, and I need to confirm that in MediaHelper before calling this purely a rename. If any of them read the number differently (corner radius versus something else), or ordered the two colours differently, screens would quietly change appearance. The callers also pass the third argument in mixed forms: plain ints like 180, 30, 8, 12 and 0, floats like 5.0f, 10.0f and 180.0f, and a computed MkWidgetUtil.findNoPixelsAsPerResolution(5). The unified helper has to accept all of these without changing their value. A float parameter takes ints by widening, but I should check what the resolution helper returns. The colour strings include alpha forms like "#660099FF" and "#CC000000", so parsing must keep handling eight-digit colours.

Other screens change alongside this one, each swapping its background helper and its listener registration. Because further files exist, I need a project-wide search for every old helper name and for setScreenDestroyListener, so nothing is left calling a name that goes away. Something like DrawHelper.setBackgroundAndSum, which takes the same colour and number arguments, probably builds the same drawable internally. It may need the same update, but I should look rather than assume.

A test should pin down two things. First, for a representative set of argument combinations, the drawable the new helper produces must match what the old helper produced: both colours, the number, and the alpha colours. This must hold for both int and float third arguments. Second, registering through setScreenListener must still deliver onScreenDestroy when a screen is torn down, so that disposeAll runs exactly as before. For this screen specifically, the reset path should still leave all four taps enabled with the grey gradient.